Encoding camera frames on the software (x264) path does not work reliably: the YUV frame buffer this encoder fills is not guaranteed to expose a byte array, which the conversion and encoding code needs. Frames should convert and encode without errors on devices that use that path.

Today the encoder allocates both its RGBA buffer and its YUV buffer with allocateDirect. The RGBA buffer has to stay direct because glReadPixels needs a direct buffer. The YUV buffer never goes to GL. It is consumed by Java-side code: EncoderUtils.convertRgbaToYuv420p calls yuv.array(), and the software encoder probably wants a plain byte array too. A direct buffer does not promise a backing array, so that access can fail.

EncoderUtils.rgbaToYuv can copy through temporary arrays when a buffer is direct. But that only covers the conversion, and it still allocates scratch arrays on every frame. It does not help any later consumer that reads yuvBuffer.array(). So I'll make yuvBuffer an ordinary heap buffer with allocate. Its size stays (encodeWidth * encodeHeight * 3) / 2, with the same truncation when the pixel count is odd. Other places that read yuvBuffer still need a look in case any of them assumed it was direct.

A test should check three things: yuvBuffer.hasArray() is true, its capacity matches the 4:2:0 size, and a frame converts without throwing when rgbaBuffer is direct.